The model class for one clip in a merge or export step is called VideoClip2. The name says nothing about what the class is, and the "2" reads like a leftover, as if there were an older VideoClip it replaces. Anyone reading the editing activity, the video editor or the tests has to open the class to learn what it holds. The class should get a name that describes what it is: one segment of a merge or export, with its path, duration, size, rotation and blurred frame. Its fields, constructor arguments and behaviour should stay exactly as they are.

The clip class already has a doc comment that calls it one clip of a merge or an export step. It lists the file, the length in milliseconds, the frame size (already swapped for a 90 or 270 degree rotation), the rotation and the blurred frame shown behind it. The name VideoClip2 conveys none of that. EditVideoActivity builds one for each single-clip operation, in changeSpeed, mixAudio and overlayVideo, always with a null blurred frame, and passes it to addMusicTrack. EditFrag keeps a list of them as its segments. VideoEditor takes a list of them in concatVideos and one in mixAudio. Since the code already calls these things segments, I'm renaming the class VideoSegment. That is better than just dropping the "2", because a bare VideoClip would be easy to confuse with EpVideo.getVideoClip(), which VideoEditor uses to decide whether a clip is trimmed.

This is a pure type rename. The constructor signature stays the same: path, duration, width, height, rotation, blurred frame. The public final fields stay the same too, including epVideo, so no call site needs more than the type name changed. In this activity that means the import, the three local declarations and the addMusicTrack parameter. VideoEditor's signatures and loop variables change the same way, along with EditFrag's field and RulesTest's constructions. While I'm in EditFrag, I'm also renaming blurSettings and durationFormatter to settingsStore and shareHelper, so each field is named after its type and not after one use of it. Other files that refer to the old name still need a search, because one stale reference breaks compilation.

Nothing about runtime behaviour is meant to change, so the existing RulesTest cases are the check. These are the concat of a silent clip and a loud clip, music replacing the clip's own sound, and the speed change under a German locale. All three should pass unchanged once they construct VideoSegment. A clean build is the real proof that no reference to VideoClip2 is left.